Several methods in the ingredient view copy fields into local variables of the same name or a new name before using them, and one local is assigned and never read. In the substitution dialog path, the ingredient entry and fragment manager are shadowed, and a checked-index value is computed and ignored. In unit display, the unit text view and the quantity formatter are aliased, one of them twice. This makes it harder to tell which value is in use. I want these methods to read plainly from the view's own fields, with the displayed text and dialog behaviour unchanged.

Today the click handling for substitutable ingredients builds the substitution dialog only when ingredientEntry.hasSubstitutions() is true. Before that it copies this.ingredientEntry into a local with the same name and passes the keys of the ingredient's substitution map to IngredientSubstitutionDialogFragment.newInstance. It then copies this.fragmentManager into a local and reads IngredientSubstitutionDialogFragment.DEFAULT_CHECKED_INDEX into checkedIndex, which nothing uses, before calling dialog.show. updateUnits does the same kind of thing. It shadows unit and unitFormatter with locals, and later introduces alternateFormatter, a second name for the same this.unitFormatter, to build the metric-weight alternate text.

None of these aliases add behaviour. Each one is a plain read of a field into a local, so the code can use the fields directly. The checked-index local can simply go away. I considered keeping one local per method for readability. Having two names for the formatter in one method is exactly what makes the code confusing, so I am using the field names throughout. I am leaving the DEFAULT_CHECKED_INDEX constant itself alone, because other code probably refers to it.

There is one subtle case. The anonymous ResultReceiver was created while the local ingredientEntry was in scope. If onReceiveResult reads ingredientEntry, it currently reads that captured value. Without the local, it reads the field when the callback runs. These differ only if ingredientEntry can be reassigned while the dialog is open, so I still need to look at where that field is set. The metric-weight branch keeps the same condition: not standard, a non-null unit, and isSetMetricWeightUnit. It also keeps the same -1.0 fallback quantity and the lowercased unit string. Afterwards I need to check whether the FragmentManager, TextView and QuantityFormatter imports are still used, which they probably are as field types.

A test should pin down that updateUnits produces identical unit and alternate text for isStandard true and false. It should cover a unit with a metric weight, one without, and a null unit. A second test should confirm that the substitution dialog is shown only for ingredients with substitutions and still lists the map's keys as its choices.